The "Rate us" drawer item opens the Play Store at the literal placeholder id "Your Package name!" rather than this app's listing. The "Share" item sends a mistyped MIME type, "text/plan", with a stray leading quote before the store link. Rating and sharing should both point at this app's real store page, as clean plain text.

Right now `rateme()` builds its market: URI from a hard-coded placeholder, so the Play Store gets a nonsense id. Only the http fallback in the catch uses `getPackageName()`, which is odd given the comment says it mirrors MoreApp. The share branch in the navigation handler sets the type to "text/plan", which share targets probably won't match as plain text. Its body also starts with an escaped quote, so recipients get a link that begins with `"`. I'll build the market id from `getPackageName()` as well, so both attempts use the same package name. Deriving it keeps it correct if the application id changes, which a pasted literal would not. I'll also correct the MIME type and drop the quote.

I'll leave the subject "Your Boday Here" alone, and MoreApp's "Account Name!" developer id too, since neither is part of this request. In the tests, the rate-us assertion should expect the app's real package id in the market URI. The share test should pin the type to "text/plain" and expect the link with no leading quote.